The one-click phone login screen builds its WeChat, Weibo and QQ buttons, its back/logo icons and its slogan image in code, and sets each picture with a raw integer resource ID. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, the icons can silently point at the wrong drawable or fail to load at runtime. Each image on this screen should refer to its intended resource by name, so it keeps showing the right picture across builds and a missing resource fails the build instead of showing up on a user's device.

In the method that builds this login UI, every ImageView gets its picture from setImageResource with a bare number. The WeChat, Sina and QQ icons each use their own literal, and so do logoImage, returnImage and sloganImage. The aapt-assigned values behind the R class are not stable. They can shift whenever any resource in the app or a library changes, and nothing ties these literals to a particular file. So the screen depends on numbers that can drift away from their meaning without any compiler warning.

The fix is to use the generated R.mipmap constants in place of each literal. First I have to work out which drawable each number was meant to be. For the social buttons the variable names make it clear: imageWechat takes R.mipmap.weixin, imageSina takes R.mipmap.weibo, and imageQQ takes R.mipmap.qq. For the other three I rely on what the numbers resolve to in the current resource table. That gives R.mipmap.icon_back_black for logoImage, R.mipmap.icon_back_white for returnImage, and R.mipmap.icon_jverify for the slogan. The name icon_back_black on a view called logoImage looks odd. I keep it because the goal is to preserve what users see today, not to redesign the screen. I could look the IDs up at runtime with getIdentifier, but that moves the failure to runtime and is slower. Compile-time R references are the better choice.

Everything else in this block stays as it is: the scale types, padding and layout parameters. That includes the shared ivParams instance the comment warns about, which means resizing one icon resizes all three. I only touch the image sources. Each of these mipmap names has to exist in the app's resources and be visible from this class's R import. If one is missing, the build now fails, and that is the behaviour I want. It is probably worth searching the rest of the project for other numeric setImageResource calls, since the same pattern may appear elsewhere.

To check the result, the project should compile with these references. A UI test or a manual pass should then confirm that the WeChat, Weibo and QQ buttons, the two back/logo icons and the slogan each show the expected artwork. It should also confirm the screen renders without a Resources.NotFoundException.